The YouTube and Facebook device-code logins each keep their own copy of the "choose the event to stream to" dialog. Each has its own selection state, list-request bookkeeping, wait spinner handling and cancel logic, and the copies have already begun to drift in small ways. A fix to the chooser or to cancellation has to be made twice and is easy to miss in one place. I want the two logins to share one chooser and one cancel path, with the same behaviour as today. Each platform should supply only its own title, default entry and list loading.

Today LoginDeviceAuthBase holds what the two device-code logins have in common: the login dialog, the device code with its interval and expiry, the request queues, and the handler messages. The event chooser is not part of it. LoginYoutubeByDeviceAuth and LoginFacebookByDeviceAuth each declare a ChooseParamerDialog and a ChooseParamBean. Each also keeps its own mEvents list, an mListSeq counter that drops stale list replies, an mSelectedId seeded with the platform's default id, and an isWaiting flag. Each overrides cancel with the same sequence: stop the login, bump mListSeq, cancel and null the event queue, hide the wait dialog, and send a non-empty message as the login error. The Facebook copy also carries isShowDefault. The YouTube copy inlines the wait-dialog check where Facebook calls stopWaiting.

Nothing about the chooser is really platform-specific. What differs is four values and two actions. The values are the dialog's title string, its dialog type, the default event's id, and the default entry's label. The actions are loading the list (getYoutubeEventsList or getFacebookEventList with the platform's token) and applying the confirmed choice. So I pass the four values through the constructor. I declare reloadEvents and setEvent as abstract. I move the fields, cancel, and the dialog code into the base. The alternative is a separate helper object for the chooser. It would still need access to the wait dialog, the context and the message plumbing that BizBase already provides, so it would add indirection without saving anything.

In the base, openEventDialog picks the selected id, falling back to the default id when the given event is null or has no id. It shows the dialog and loads the list if none is loaded yet. showEventDialog builds the names and ids lists, with the default entry first when isShowDefault is set, and clamps the position to 0 when the selected id is not found. The refresh callback has to be registered before the first show, because the dialog decides on the refresh icon when it inflates. refreshEventDialog lets a newly arrived list redraw an open chooser without losing the entry the user is on. findEvent and startWaiting/stopWaiting become shared too. The selection and list fields become protected so the subclasses' list handlers can still use them.

cancel becomes concrete in the base. It has to send the login-error message without knowing the subclass constant, so it uses mMessages[4]. That is only correct because both constructors list MSG_CODE_RECEIVED, MSG_POLL_TOKEN, MSG_GET_USER_INFO, MSG_LOGIN_SUCCESS, MSG_LOGIN_ERROR as their first five messages. I'll note that ordering in the constructor call sites. onDestroy now calls cancel("") so pending list requests and the wait dialog are cleared. The empty message means no error is posted. It also destroys the event dialog before the login dialog. I still need to check whether either subclass already destroys its own chooser in an onDestroy override, and remove that so it is not done twice.

YouTube gains the isShowDefault flag, defaulting to true. That matches its current behaviour if its chooser always listed the default event first, which is worth confirming. Facebook keeps mDefaultEvent and its token fallback before calling openEventDialog. In both subclasses, chooseEventDialog-style entry points shrink to openEventDialog. Their imports of the dialog classes go away, and their list callbacks should call refreshEventDialog rather than their old private versions.

A test should pin down several things. It should check that cancel with a message posts the platform's login-error code, and that cancel with an empty one posts nothing. It should check that a reply carrying an older mListSeq is ignored after cancel. It should confirm that the chooser preselects the default entry when no event or an unknown id is given. It should cover that a refresh while the chooser is open keeps the current selection. Finally, it should confirm that onDestroy leaves no wait dialog showing.